When the converter answers a download request for a video it does not know, the response parses but carries no result. Right now that crashes the search screen instead of showing the usual "download failed" message and putting the row's menu back. Whatever the converter returns, the app should fail gracefully and leave the row ready to try again. Separately, a song whose title contains a slash, such as "A/B", is not saved as a single file. It should be saved as "A_B.mp3" in the usual downloads folder.

In the adapter's download chain, two response handlers parse the converter's reply with Gson into a RedirectDownload and then call redirectDownload.getResult().getDPageId(). These are probably the steps behind getVideoData2 and getDownloadVideoFilename, and I still need to confirm which is which. The try blocks only catch JsonSyntaxException. When the converter does not know the video, the body is valid JSON with no result, so getResult() returns null. That raises a NullPointerException, which the catch misses. The toast, the setDownload(false) reset and notifyDataSetChanged never run, and the exception escapes the handler.

I could add an explicit null check on getResult() in each branch, but then I would have to guard every step of the chain. Any other runtime surprise in the payload would still escape. The recovery is the same in every case: show R.string.downloadFailed, clear the row's download flag and refresh. So I will widen both catches to Exception, and the JsonSyntaxException import is then no longer needed. The risk is that a real programming error in getVideoDownloadUrl's setup gets swallowed as a failed download, which I accept for a user-facing path.

For file names, addDownload builds the name as the title plus ".mp3" under Constant.DOWNLOADS_PATH. A "/" in the title would probably be read as a subdirectory, so I will replace each "/" with "_" and update the Javadoc example. Other characters stay untouched. The test should call getVideoData2 and getDownloadVideoFilename with an uncatalogued video and check, each time, that the failure toast appears and the menu comes back. The toast needs resetting between checks so that one failure cannot satisfy the next.